The print and getAttachedPrinterName method-channel handlers answer Dart from a background IO thread. Flutter expects replies on the main thread, so these replies can fail or misbehave. Both handlers should reply on the main thread, while printing and printer lookup stay off it.

Right now both handlers start their coroutine with GlobalScope.launch(Dispatchers.IO). Anything that runs inside it runs on an IO thread, and that includes the calls on the channel's result. getAttachedPrinterName already wraps its real work in withContext(Dispatchers.IO). That means I can simply start these coroutines on Dispatchers.Main. The reply then lands on the main thread, and the blocking work still happens on IO. The print handler should follow the same pattern, with the printing inside withContext(Dispatchers.IO), and I still need to check that it does. The other option is to keep launching on IO and post each reply through a main-thread Handler, but that spreads hand-offs through every branch. The catch path also has to reply on Main. That covers the case where a missing "path" makes path!! throw and the reply is "FATAL ERROR".

In the test, I'll have the call helper prefix its answer with "off the main thread: " whenever success or error runs off the main looper. The existing assertions check prefixes like "error FATAL ERROR", so they will then catch a reply from the wrong thread without any new test cases.